In HirerEditEventNewStep2, the click handler that opens the event instructions screen builds its Intent in a local named `aa`. The name says nothing about what the variable holds, which makes the handler harder to read. It should have a descriptive name, and behaviour must not change.

The click listener creates an Intent for AddNewEventInstructionsActivity and puts five extras on it: arrival_point, who_to_talk_to, loading_point, other_instructions and parkinginstruction. It then calls startActivityForResult with request code 444. The local holding that Intent is called `aa`, which is meaningless. I'll rename it to `intent`. The variable is scoped to the onClick body, so every use of it sits in those few lines and nothing elsewhere refers to it. No other file or handler needs touching.

The extra keys, the values passed, the target activity and the request code 444 all stay exactly as they are. Those keys and that code are what the instructions screen and the result handling in this fragment probably rely on, so a cleanup like this must not alter them. No new test is needed because there is no functional difference. At most, an existing check that the launched Intent carries the five extras and uses request code 444 should keep passing.